NamePrinterTwo lacks the printer methods kept in a separate piece file, so callers cannot reach them through the class. Fold them in. Where a name already exists in NamePrinterTwo, its current output must stay. Add a test that guards both rules.

PrintHelperTest currently checks only that PrinterAlpha.printAlpha1 prints its fixed line. It does this with the existing printed helper, which captures standard output. NamePrinterTwo already has printClassName methods that print "Shifip2412", up to at least printClassName15. The piece methods print "Xcyhaq80717". I'm adding only the numbers the class lacks: 01 to 09 and 16 to 23. Where both define a method, the class's existing body wins, so 10 to 15 keep "Shifip2412". I'm not overwriting them or renaming duplicates, because that would change output existing callers rely on.

The test should pin down both rules with one call each. printClassName01 stands for a moved-in method and must print "Xcyhaq80717" plus the line separator. printClassName10 stands for a collision and must still print "Shifip2412". The args parameter is never read, so passing null is fine. The test needs an import of cn.talrolor.make.batches.NamePrinterTwo.